The settings screen has several rough spots. Opening the avatar picker popup can fail. When renaming the account fails, the loading dialog just closes with no message. Picking a photo through a file URI gives a path with its leading slash missing. When re-saving a camera photo fails, the error is hidden and the crop screen opens anyway. Clearing the cache can break if the user leaves the screen while it runs. The screen should open the popup reliably, tell the user when a change fails, and never crop an image that could not be saved.

The avatar popup is shown with `showAtLocation` anchored on `button1`, a view inside the popup's own content. That view is not yet attached to a window, so it has no usable window token and the show probably fails. The clicked view `v` already belongs to the fragment's window, so I anchor on it and keep `Gravity.CENTER` with zero offsets. For the rename response, the branch where the body lacks "success" or "true" is empty. I fill it with a `ToastUtil` message built from `R.string.chg_failed`, matching how other messages are shown there.

In the image result handling, a `file:///` URI has `"file:///".length()` cut off, which also drops the slash that starts an absolute path. Cutting `"file://".length()` keeps that leading slash. In the camera branch, `imagePath` is set to `tempImgPath` before decoding and compressing, and the catch block is empty. A failed decode or write therefore still sends a possibly broken file to `ImageCropActivity`. I want the catch to log through `Logger.e`, set `imagePath` to null so the existing null check skips the crop, and show the `chg_failed` toast. I also move the `OutputStream` declaration outside the try and close it in a finally, ignoring `IOException`, so the stream cannot leak when `compress` throws. This means a successful run calls close twice. That should be harmless for a file stream, and I leave the inner close in place. I still need to confirm that `ToastUtil.showMessage` accepts a resource id, and that `Logger` and `IOException` are imported in this file.

The cache-clearing task runs `deleteDatabase` in the background through `getActivity()`. If the fragment detaches while it runs, that returns null and the task crashes. The task already has a `context` reference, so I call `deleteDatabase` on it. I still need to check where `context` is set. If it holds the activity, a long task keeps that activity alive a bit longer, which is acceptable here.

Tests should check these cases. The popup opens without an exception. A rename body missing either word shows the failure text and leaves the stored name unchanged. A `file:///sdcard/x.jpg` URI gives `/sdcard/x.jpg`. A camera result whose decode fails starts no crop activity and shows the toast. Clearing the cache after the fragment detaches does not crash.